Peak detection in TimeSeriesUtils ignores a negative certainValue threshold: only values above the default turn the filter on, so negative thresholds return every peak. A series with no valid values also misbehaves. Negative thresholds should filter, and an all-invalid range should yield no peaks.

Right now the certainValue filter only switches on when certainValue > -Float.MIN_VALUE. -Float.MIN_VALUE is the negative float closest to zero and serves as the "not set" default. Every negative threshold falls at or below it, so a caller asking for peaks above, say, -5 gets all peaks back unfiltered. Using a sentinel means the test should be equality: anything other than the default is a real threshold. So I'm changing it to !=. I'm not looking for a different sentinel, because callers probably already pass -Float.MIN_VALUE to mean "no filter". ThresholdTimeSeriesUtils has the same condition, so it needs the same fix.

Second, in getPeakValues, getValidNextStep can probably return a negative index when no valid value exists between start and end. That index then feeds straight into getValue and the array sizing. I'll return an empty long array in that case. Tests should check that a negative threshold drops peaks below it, that the default keeps all peaks, and that an all-invalid range returns zero peaks.